Pressing back during a mobile game session needs a guaranteed behaviour: the player must stay in the game and be asked whether to quit. This has to hold for both the hardware back key and the activity's back-press path, with Cancel keeping the game running. Otherwise a stray back press could drop a paid session without warning.

The existing MobileGameScreenTest already covers opening the game and menu visibility, but nothing pins down what back does once the game screen is up. Back reaches the activity by two routes: a KEYCODE_BACK key event pair through dispatchKeyEvent, and a direct onBackPressed call. These may be handled in different places, so I want a test that drives both rather than trusting one to imply the other. I'm not rewriting the back handling itself here. Whatever the game activity does today still needs a look, and the test is what tells me whether it already behaves.

The test opens the game, sends ACTION_DOWN and ACTION_UP for back, and waits until ShadowDialog's latest dialog is showing. It then clicks the common_cancel button in that dialog's decor view using GameStartTest.click. Next it calls onBackPressed and waits for a different dialog that is showing. The edge case is that a second back press must raise a fresh prompt, not count the dismissed one. Finally it asserts the activity is not finishing. This sits alongside the idle-quit rework, where UserIdleHandler now posts the notify layer's IdleTipEvent directly and a separate notify test covers the ten-minute idle tip.